The shared click listener class in app.ui.click is called ClickHandler. The name says nothing about what it is, a View.OnClickListener. One file already imports it under the alias ViewClickListener, so the same class goes by two names. It should have one descriptive name, used the same way everywhere.

Today ClickHandler(target, kind) is a View.OnClickListener whose kind picks the action run on target. It is attached to the frame in TransactionFragment, to the cart card in ProductFragment, and to the cart container in CartFragment. Another file imports it with an "as ViewClickListener" alias. That alias is a sign the real name is unclear. I could just keep adding aliases, but then the source would disagree with itself, and searches for the type would miss some call sites. Renaming the class to ViewClickListener gives the clear name one home.

This is a pure rename, and the target and kind arguments stay the same. TransactionFragment only needs its import and its one constructor call changed. The kind 4 and the search-key path through ClickDispatcher stay as they are. The aliased import becomes a plain import. Since other files are probably affected too, I need to search for every remaining ClickHandler reference, including fully qualified ones like ProductFragment's, to avoid a build break. There is no behaviour change, so a compiling build and the existing click tests, if any, should be enough.